Several fields in the launcher's home and pager fragments have names that say the wrong thing. The list of hidden apps is called a favorites list, the preferences helper is called a cache or a pager adapter, the settings dialog is called an icon cache, the drawer arrow image is called a wallpaper view, and a drawer page index is called a user id. Anyone reading the hidden-app filtering or the saved-position code is misled about what it does. I want these names to match what they hold, with the launcher's behaviour and saved layouts left exactly as they are.

In LauncherHomeFragment, the field `favoriteApps` is filled by the 222 message, and the scan result handler uses it to drop apps from the drawer. HomePagerFragment and PagerCleanupConsumer read the same field and describe it as the hidden list. A hidden app is skipped in the dock, and it keeps its record when its page goes. So the list holds hidden apps, not favorites. The local names built from it, `favoriteSet` and `filteredNoFavorites`, repeat the mistake. The other names are just as wrong. `prefCache` and HomePagerFragment's `pagerAdapter` are both `LauncherPrefs` instances used for readInt and writeInt of saved slots. `iconCache` is a `SettingsDialog`. `wallpaperView` is bound to `binding.arrowImage`. In PagerFragment, `userId` takes `AppListCache.getInstance().position` and is used as the page part of the "_drawer" preference keys.

Nothing is broken at runtime. The cost is in reading the code. Someone who sees `favoriteApps.stream().noneMatch(...)` guarding a database removal will reason about favorites and get it wrong. I'll rename to `hiddenApps`, `launcherPrefs`, `settingsDialog`, `drawerArrowView` and `drawerPageIndex`. I'll also rename the locals to `hiddenPackageSet` and `appsWithoutHidden`, and the loop variable to `hiddenApp`. I'm keeping the fields public and the types unchanged. I could add getters or make them private, but that widens the change beyond naming. A rename alone keeps the change mechanical and easy to check.

These fields are public and reached from other classes, so every outside use has to move in the same change. HomePagerFragment's dock filter reads the hidden list through `LauncherHomeFragment.getInstance()`, and so does PagerCleanupConsumer. LayoutReadyListener reaches `owner.fragment.pagerAdapter` in several places for per-page slot reads and writes. Other files probably touch some of these names too, such as the settings dialog or the arrow view. I need to search the whole project rather than rely on the compiler alone. Reflection or string-based access would not show up as a compile error, though I don't expect any.

The main edge case is persisted data. The preference keys must stay exactly as they are: `packageName + "_vertical_drawer"`, `packageName + "_" + homePagerModel.getId()`, and `packageName + "_" + userId + "_drawer"`. Only the variable names that build them change. If a key string changed, every saved drawer and page order would quietly reset to scan order. The -1 sentinel checks and the Integer.MAX_VALUE fallback in the sort stay as they are. The null check on the hidden list in HomePagerFragment must also survive, since a page can come back after a screen turn before the 222 result arrives. The `isHiddenListPending` and `pendingScanResult` handling is untouched. I'm only updating its comment to name the new field.

Some comments still talk about favorites. One is the note above the drawer filter. Another is the javadoc saying 222 carries "favorites queried with true". I'll fix the field name in the javadoc, but those wordings deserve a look, since the data is the hidden list. The comment in PagerFragment about `userId` keeping its value on a failed cache lookup needs the new name as well.

A test should check that behaviour is identical. A hidden app's package must be absent from both the vertical drawer list and the paged adapter input. The vertical order must follow stored positions, with unstored apps last in scan order. Positions already stored under the existing keys must still be read back after the rename. An app hidden when its page is removed must keep its database record. The project must build with no remaining references to the old field names.